The observer dispatchers that push list data into our fragments and activities have two problems. Several branches copy a class constant such as DEFAULT_VALUE, NO_OFFSET, startPage or initialValue into a local that is never read. Other branches reach straight into fields of model classes: the music item on MusicPlaybackInfo, the album list on the album view model, and the folders on the folder view model. We want those model classes to be able to keep their state private. The dispatchers should read it through accessors and drop the unused locals, with no change to what any branch does.

Today ListDataDispatcher switches on a case index, casts its owner to a concrete fragment or activity, and casts the emitted value to the expected type. Case 0 stores the playing song in BaseActivity.currentSong by reading playbackInfo.musicItem directly, or stores null when the info is null. Case 1 builds a FolderAdapter from fragment.getViewModel().albumList instead of from the emitted list. Cases 1 through 6 and the default branch each copy a constant into a local that nothing reads. These are AlbumFragment.DEFAULT_VALUE, FolderFragment.DEFAULT_VALUE, PlaylistFragment.DEFAULT_VALUE, SongsFragment.DEFAULT_VALUE, AlreRelEntertainmentFragment.NO_OFFSET, AlreRelSportsFragment.startPage and AlreRelStylesFragment.initialValue. The same pattern shows up in FragmentUpdateObserver, ActivityCallbacks and LiveDataDispatcher.

The need is mostly structural. Direct field reads from these dispatchers pin the model classes to exposing public mutable state. The dead locals are probably the only thing keeping some of those constants referenced at all, so they add noise and block clean-ups in the owning classes. I want MusicPlaybackInfo to expose getMusicItem(), the album view model getAlbums(), and the folder view model getFolders(). Then I switch the callers to those accessors and delete the unused locals.

I could leave the fields public and only delete the dead locals. That would not remove the coupling, though, and it would leave the fields open to writes from anywhere. I could also build the adapters from the emitted value instead of the view model. I am not doing that, because the comments say the adapter uses the view model's list, and changing the data source is a behaviour change outside this clean-up. So each accessor should return the same list object the field held, not a copy. Otherwise the adapters would stop seeing later in-place updates.

Edge cases: in case 0, the null check on playbackInfo has to stay ahead of the getter call so that a null emission still sets currentSong to null. Removing the static reads could in principle skip a class's static initialisation at that point, but the owner is already an instance of that class, so it is initialised already. Removing a local changes nothing else in the branch. The ArrayList casts of the value stay in place, so a wrongly typed emission still fails the same way.

The same edits are needed across the other dispatchers. FragmentUpdateObserver and ActivityCallbacks switch to getFolders(). Every dead constant local in those files and in LiveDataDispatcher goes. After that I should check whether any of those constants is still used anywhere, and whether the fields can now be made private. A test should check three things. Case 0 sets currentSong to the playback info's music item, and to null for a null emission. The album and folder adapters receive the same list instance the view model holds. Each fragment branch still calls its refresh method (applyListMode, updateViewState, refreshList, handleResponse) with true.